The playlist screen's fragment is very hard to read and maintain. Its navigation, argument reads, lifecycle checks, loader callbacks, event subscription, list adapter base class, song field accessors and ad helpers are all called through short, unclear names. Nobody can tell what the code does without tracing every call. The same kinds of calls are being cleaned up across the search fragment and the playlist adapter, and this fragment needs to match them. It should use the real, descriptive framework and library names throughout. Every list type, loader id and ad-header rule must behave exactly as it does today.

Right now `PlaylistFragment` calls `R0()` for the toolbar back action and `t()` to read the "name", "type" and "playlistid" arguments. It passes a field `Z` as the adapter's context and checks `X()` before applying loader results. Its `SongAdapter` extends `c.s.a.a.a_2` and overrides a method `a(c.s.a.a.e.c_2, Object, int)` that binds rows through `helper.c(...)`. Song fields come from `q()`, `h()`, `o()` and `e()`. The loader callback overrides two overloads of `a` that take `b.p.b.b_2`, and `updateData` is marked with `@h.a.a.m`. None of these names say what they mean, so each one has to be traced before I can reason about behaviour.

The fix is to call the real APIs by their proper names. Back navigation becomes `pop()`, argument reads go through `getArguments()`, the adapter context is `activity`, and the attached check is `isAdded()`. The adapter base becomes `CommonRecyclerAdapter` with `convert(RecyclerViewHolder, ...)` and `getView`. Song data comes from `getSongName`, `getArtist`, `getSongCover` and `getAlbumId`. Loader callbacks become `onLoadFinished` and `onLoaderReset` on `Loader`, the event handler uses `@Subscribe`, and the ad helpers become `NativeAdLoader`, `FallbackAdLoader` and `AdManager`. I could keep the short names and put readable wrapper methods on top. That leaves the call sites as opaque as before and doubles the surface, so I'm renaming the calls themselves.

Correctness hinges on the overrides and the annotation. If `convert` or `onLoadFinished` doesn't really override the base method, the rows never bind or the list never fills, so I'm keeping `@Override` on each one to let the compiler catch a mismatch. `updateData` only receives `ListUpdateEvent` if the annotation is EventBus's real `Subscribe`, so I'm importing it explicitly next to the existing `ThreadMode`.

`SongAdapter` also gets public `fragment` and `songs` fields pointing at the enclosing fragment and its list. `SongOptionsClickListener` and `SongPlayClickListener` are built from the adapter, so they probably reach the fragment and song list through it. I still need to look at those listener classes to confirm which members they read. Exposing the two fields on the adapter keeps them working, though the `fragment` field hands them a reference to the fragment itself.

The behaviour has to stay identical. Each list type keeps its loader id: 7 for type 2, 8 for type 3, 4 for type 4, 9 for type 5, 12 for type 6, and 1 for type 7 with a callback built with 1. `updateData` must restart those same ids. Type 5 still shows the download path. Results arriving while detached or null are still dropped. Headers are still cleared on every load. An ad header still goes in at key 2 only when the list has more than four songs, preferring the native ad, then the fallback view, then the `AdManager` view. The other files move together with this one: `BaseSearchFragment` and `PlaylistAdapter` adopt the same loader, EventBus and adapter names. Any other subclass of the old adapter base, or user of the old accessors, needs a look so the whole project builds.

A test should pin down several things. Each argument type registers its expected loader id, and a `ListUpdateEvent` restarts that same id, for example type 5 with id 9. A load of five songs with a native ad available adds the header at key 2, while a load of four adds none. A load delivered after detach leaves `songs` untouched. Bound rows show the title, artist and either the cover or the album art from the song's getters.